When an audience member is kicked from a party room, a countdown dialog appears and the room should close once it ends. If the app goes to the background before the countdown finishes, the room must still close and show the "你被踢出了派对房间" toast, instead of failing.

The existing test opens the kicked-member dialog and checks the countdown text in tv_member_kicked_time_live. It then idles the main looper for 3 seconds, confirms the activity is not finishing, idles 4 more seconds, and expects the activity to be finishing with the kick toast. That covers only a foreground user. If the user presses home mid-countdown, the activity is paused and its state is saved. After that, the dialog-dismiss and finish path probably does something that is not allowed once state is saved, such as a fragment transaction or dialog dismissal that needs state loss allowed. So either the finish never happens or it throws.

I will fix the dismissal and finish path in the room or dialog code so it copes with a state that is already saved. That is better than holding the finish back until the activity resumes, because a kicked user must not stay in the room. The exact call that fails still needs a look. In the test I will use Instrumentation's callActivityOnPause and callActivityOnSaveInstanceState between the two idles. This pins down that the room still finishes and the toast still appears after the app is backgrounded.